When the host sends an empty frame, MsgAnalyzer.analyze() throws instead of returning no keys. Malformed or truncated frames shorter than three bytes should quietly produce an empty key list, so one bad frame from the host cannot crash message handling.

Today analyze() starts by logging the frame, and the second of those log lines reads msg[msg.size-1]. The checksum step reads the same index again. The existing guard that returns an empty list when msg.size < 3 only runs after the checksum comparison, so it never protects that indexing. With an empty array, msg.size-1 is -1 and the second log statement throws before any check is reached. Frames of one or two bytes don't crash, but they are still run through a checksum over meaningless data.

The fix is to move the length guard to the very top of analyze(), ahead of the logging and the checksum, and to delete the later copy. I don't want a try/catch around the parse, because that would hide real errors. Frames of three bytes or more get past the new guard and go on to the same checksum check as before.

In the KeyAnalyzer test file I'll add a test that MsgAnalyzer(ByteArray(0)).analyze() returns an empty list. That pins down that the empty frame no longer throws.